The dashed ring around the day score circle in DayScoreView does not compile: the dash length and gap handed to the background's stroke are whole-number values, where floats are expected. The module needs to build again, with the ring looking the same: a 2dp stroke with 3dp dashes and 3dp gaps.

The ring is a GradientDrawable whose setStroke call gets a width from TypedValue.applyDimension truncated to Int, the dash colour, and then dash width and dash gap, also truncated to Int. GradientDrawable's dashed overload takes the width as Int but the dash width and gap as Float. Kotlin does not widen Int to Float on its own, so both dash arguments are type errors and the view cannot build. The stroke width and colour are already the right types.

The simplest fix would be to drop the toInt() and pass the float pixel values straight through. I prefer to keep the truncation and convert afterwards with toFloat(). That way the dashes and gaps stay whole pixels, like the stroke width, so the pattern on screen is what the Int version meant. On densities where 3dp is not a whole number, the fractional part is still dropped, as before. A compiling build is the main check. A view test could confirm that the circle's background ends up as the dashed GradientDrawable.